The upload queue is built on an API service that the rest of the app no longer wires up, so the patient and acquisition screens can't share one upload queue through the app's dependency setup. The queue should run on the same GraphQL-backed service that the app now provides, so uploads go through the current backend.

UploadManager currently takes a network.ApiService in its constructor and keeps it in the public service field, next to the AuthManager and the x_2 HTTP client. The app module now provides PixplusService as a singleton, built from the ApolloClient and AuthPreferences. It is supposed to hand a single UploadManager to MyPatientsViewModel and the acquisition screens. That provider can only compile if UploadManager accepts PixplusService. I considered keeping ApiService and adding an adapter, but that would leave two service paths in place, so I am changing the field type, the constructor parameter and the import instead.

Other code takes the UploadManager itself, including the Kotlin steps that alias UploadManager as AcquisitionService, such as downloadFromUrl. Every call made on ApiService probably needs checking to confirm PixplusService offers the same operations. A test should pin down that the injected UploadManager holds the app's singleton PixplusService and that the patient screens receive the same shared UploadManager instance.